Kotlin code that parses the signature gateway's error body cannot get a serializer for ApiErrorResponse through the usual X.serializer() call. That call is the same way it fetches serializers for the other API exception types. The class's error field also uses a type that does not match what the generated serializer reads and writes. Both problems block decoding gateway errors in a consistent way.

Right now ApiErrorResponse has a Companion holding an ApiErrorResponseCompanion. Its error field is typed ApiError, and the constructor takes an ApiError too. The serializer for this class decodes index 2 with ApiErrorDetailsSerializer and casts the result to ApiErrorDetails. It then passes that value to the constructor, so the field and parameter types have to become ApiErrorDetails or the serializer won't line up with the model. I'm keeping the seenMask handling as it is: bit 1 for the required statusCode, bits 2 and 4 for the optional fields. The serializer sets exactly those bits.

For lookup, Kotlin callers write ApiErrorResponse.serializer(). I'm adding a static serializer() that returns ApiErrorResponseSerializer.INSTANCE, typed as KSerializer<ApiErrorResponse>. I'm doing the same on ApiAuthException, ApiSendEmailErrorResult and ApiOpenIdException so every exception model follows one pattern. Going through Companion.serializer() alone would hand back a raw KSerializer. Other uses of ApiError for this response probably need a check. A test should round-trip a payload that has no traceId, and confirm that a missing statusCode throws.